The analytics sending interface is declared with unclear single-letter annotations and wrapper types that are hard to read or trace. It should use the standard Retrofit HTTP annotations and OkHttp request/response types, like the other network interfaces, so it behaves predictably and is easy to maintain.

Right now AnalyticsData.send is annotated with @l and takes a @u String plus an @sdk.pendo.io.j0.a b0 body, returning Observable<p<d0>>. Judging by how the sibling interfaces use these same names (@l with a path on ErrorData, SetupProcess and RegisterDevice, @e_2 on the getters), @l is probably a POST, @u a full request URL, the j0.a annotation a request body, p a response wrapper, and b0/d0 request and response bodies. I move this interface to retrofit2's POST, Url and Body, with okhttp3 RequestBody and ResponseBody wrapped in retrofit2 Response, together with the other interfaces, so the whole network layer speaks one vocabulary.

The one detail that matters here is that @POST carries no path, so the URL must come entirely from the @Url parameter; I keep the parameter name type as it is. Callers that build the body and read the result will probably need their types switched too, and the Retrofit builder must still supply an RxJava2 call adapter; both still need a look. A test should confirm that send issues a POST to exactly the URL passed in, with the body intact, and that the response code is available to the subscriber.